Several identifiers in the agent code are misspelled. In the MBeans container these are the thread-name constant for agent registration, the autowired manager web-service proxy field, and a loop flag in the delete-process thread. In the GoldenGate MXBean and its implementation, a parameter of executeDefgen is misspelled. In a user MBean there is also a redundant cast. The typos make the code harder to search and read, and they invite copy-paste of wrong names. I want the spellings corrected with no change in behaviour: the same thread names, the same injection, and the same method signatures in terms of types.

MBeansContainerImpl declares REGISTRAION_THREAD_NAME with the value "agentRegistration" and passes it when it creates registrationThread. It also autowires a ManagerWSProxy into a field named managerAdapater, which startPollingUpdateTasks uses to call setMgrWSApi. The delete-process runnable keeps a local boolean, initrun, that skips the sleep on the first pass and is then set to false. All three are plain misspellings or casing slips. Only the identifiers change. The string value "agentRegistration" stays as it is, so thread names seen in dumps or logs are unaffected.

Renaming the field is the one spot to think about, because it carries @Autowired. Injection by type should not care about the field name. That holds only if a single ManagerWSProxy bean exists. If a qualifier or by-name resolution were involved, the name would matter, so I need to check how that bean is defined. Every use of managerAdapater in this class has to be renamed too. I will search the whole file, not only startPollingUpdateTasks, and check whether any test or reflection-based setup refers to the old field name. I considered leaving the field alone to limit risk. But it is private, so the rename stays local and the compiler will catch anything I miss.

Beyond this file, the same cleanup renames orignalParFileContents to originalParFileContents in GoldenGateMXBean and GoldenGate. Parameter names are not part of the Java signature, so callers are unaffected. The User MBean's loop drops a cast to String on attributes[i] when calling getAttribute. That is fine only if the array is already typed as String[], and I will confirm this before relying on the compiler. There is no new behaviour to test. A clean build, plus any existing test that starts registration or polling and checks that the proxy receives the ManagerWSApi, is enough to confirm the rename.